The bus event that tells screens to re-apply the user's text size is named `EmptyMarkerOne`. The name says nothing about what it means, so anyone reading a subscriber has to trace where it is posted to learn its purpose. It should be renamed across the app to a name that says the text scale has changed. Every subscriber should keep behaving exactly as it does now.

Today PlannerListController registers with EventBus in onAttach and unregisters in onDetach. Its `onEvent(EmptyMarkerOne)` subscriber calls notifyDataSetChanged on the recycler adapter when both the recyclerView and its adapter are non-null. Other subscribers use the same event to re-run ViewHelper.applyTextSizeScale on their titles and buttons. That makes the event's real meaning clear: the text scale changed. The opaque name is the only problem. I'll rename the class to TextScaleChangedEvent, not wrap it or add a second event, because a second type would split subscribers. EventBus dispatches by parameter type, so any poster still sending the old class would silently reach no one.

In this file that means the import, the subscriber's parameter type, and the two comments that name the event. The null guards stay as they are. The same rename has to happen in every other subscriber, including BaseDetailsController and the RouteDetailsController override, which must match to keep compiling. The poster and the event class itself need changing too, and I still need to find and check those. A useful check is to post the event and confirm the planner list refreshes and details screens rescale.